Several local variables and parameters in the control connection service have names that make the code harder to read. One is a throwaway like tmpIntent. One is a generic arg0 on onBind. One is the misspelled sharePrefernces. The wider codebase is getting the same cleanup, so these should get clear, conventional names that say what each value is. This is a readability fix only. Notification setup, binding and connection updates must behave exactly as they do now.

In ControlConnService2, the foreground notification's tap target is built in a local called tmpIntent. It launches ConnectActivity with FLAG_ACTIVITY_NEW_TASK and is wrapped in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. onBind takes a parameter named arg0. updateConnection reads the saved device address through a SharedPreferences local spelled sharePrefernces. None of these names says anything useful, and one is misspelled. I am renaming them to contentIntent, because it feeds setContentIntent, to intent, and to prefs. That matches the convention the receivers and activities elsewhere are moving to, such as context and intent in onReceive.

I considered deeper restructuring, such as inlining the intent or pulling the preference keys into constants. I am leaving that for now so this stays purely mechanical and easy to review. Every use of each renamed local has to be updated. All of them sit within short method bodies, so I can check them by eye. The preference file name, the key "ConnectedActivity.PREF_ADDRESS", notification id 19052 and the PendingIntent flags stay untouched. A test only needs to confirm that behaviour is unchanged. The notification tap should still open ConnectActivity. onBind should still refuse binding. updateConnection should still pass the stored address and isBtConn to startOrStopService for HrServiceBt004_new. Compilation is the main guard here.